The cache-backed data provider and its sibling providers are hard to read and maintain. Their reactive pipelines use single-letter operators and an unclearly named stream type, so a reader cannot tell at a glance what happens on success, on error, or on which scheduler work runs. I want these providers written against the standard RxJava `Observable` and `Single` API, with the same behavior, so anyone can follow and change them.

Today `CacheDataProvider` builds its cache stream by passing `loadFromCache()` into `provider.convertToFlowObjects`. It then chains `.t`, `.J` and `.U`. From the lambdas these appear to mean: mark `isCacheLoaded` on success, fall back to an empty list on error, and turn the `Single` into a stream. `getData` and `onDataReady` return `r_2<List<FlowBlock>>`, and the article delete uses `.R(Schedulers.io())` before `subscribeEmpty`. The plan is to map each call to its RxJava name: `doOnSuccess`, `onErrorReturn`, `toObservable` and `subscribeOn`, with `Observable` as the return type. Nothing should change in what the code does. I could swap only the return type and leave the short operators, but then the names would still hide the intent. I also keep `getData` as an `Observable` rather than moving to `Single`, because `DataProvider` and the collection providers still expose `Observable`.

This only compiles together with the other changes. `DataProvider.convertToFlowObjects` has to become `Single<List<FlowBlock>>`, taking `Single<JsonArray>`. I still need to check that `articlesDBAdapter.getArticles` yields a `JsonArray`, so `loadFromCache` fits that signature. I write `emptyList<FlowBlock>()` explicitly so the fallback's type doesn't rest on inference. Tests should pin down four things. An offline `getData` emits the cached blocks and sets `isCacheLoaded`. A failing cache read emits an empty list, not an error. `onDataReady` still delegates to `provider`. The delete still runs on the io scheduler.